In MultilineGridFormatterColumn, English-locale users do not get month-day-year dates or dot decimal separators. The English branch compares the country against "en", which is a language code rather than a country, so it rarely or never matches. English formatting should apply whenever the language is English.

In both the date and the number formatting, the code branches on `country`. It first checks for "es" to get day-month-year dates and comma decimals. It then checks `country` again for "en" to get month-day-year dates and dots replacing commas, and otherwise falls through to an else branch. "en" is a language code, not a country code, so the English branch is probably unreachable for typical locales such as en-US, where the country would be "US". Those users end up in the else branch. The fix is to test `language` against "en" in both places, since a `language` variable appears to be in scope next to `country`.

I am leaving the "es" check on `country` alone. "ES" is a valid country code, and changing it would alter current Spanish behaviour. One consequence is that a locale with country ES still wins over an English language, because that check comes first. I should check how `language` is filled, since it could be null or a different case. compareToIgnoreCase takes care of case, but null would throw. Tests should cover en-US and en-GB, giving the MM-dd-yyyy date order and dot decimals. They should also confirm that the es-ES and fallback behaviour is unchanged.